When the map results arrive and no marker index is stored for the current request, nothing is refreshed: the markers, the view state and the camera stay stale. The new results should still be shown with no pin highlighted, and an idle camera should still be reset.

Right now the block in `MapResultsCallback` runs through `?.apply` on `emptyOperator.getIndex(requestData?.hashCode() ?: 0)`. A null index therefore skips everything inside it. That includes the marker highlighting, the state update that takes `cam.first`, and the camera handling. A fresh result list with no selection is simply ignored. The null check only needs to guard the zoom on a selected pin, but it guards the whole update. So I'll make the block run unconditionally with `.run` and let `markerId` be nullable inside it. Since `run` returns the lambda result where `apply` returned the receiver, I should confirm nothing uses the block's value.

With a null `markerId`, the `find` over `cam.second` should match no marker, so nothing is highlighted. That holds only if marker ids are non-null, which I need to check. I also need to check that the code between the `find` and the state update compiles with a nullable id.

Only the zoom branch truly needs an id. I'll guard it with `markerId != null` alongside the `AwaitingZoomState` check, so `CameraMapZoomOnSelectedPin` never gets a null. One consequence to keep in mind: with a null id and `AwaitingZoomState`, the else branch checks for `IdleCameraState`, so that state is left as is. An idle camera still gets `ResetZoomState`.

Tests should cover the null-index case: markers and view state are updated, no pin is highlighted, and no zoom is posted. They should also confirm that the stored-index path behaves as before.